Several helper methods in the Utils class store a computed value in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The class should read cleaner without changing any behaviour, since other code across the project gets the same cleanup.

Three helpers follow the same pattern. The memory helper builds percentAvail as an int from availMem and totalMem, the color helper assigns a @ColorInt int from ContextCompat.getColor, and getRateIntent keeps a final Intent for the market URI. Each local is used only once, in the return on the following line. Returning the expression directly is the obvious fix. I want no other change, so the cast, the 100.0f float arithmetic, the truncation to int and the URI string all stay exactly as they are.

One point needs a look. The color local carried a @ColorInt annotation, and dropping the local drops that annotation. Lint keeps the hint only if the method's return type has @ColorInt on it, so I should check the signature and add the annotation there if it is missing. No test should see any difference. Existing tests of these helpers should still pass, and those tests are worth running.